The anti-addiction callbacks in YSDKCallback hand login-limit and time-limit notifications to a demo helper class. The game's main activity should handle these notifications itself, so that the real game decides how to respond instead of demo code. The behaviour should stay the same: results with ret 0 are acted on, and all others are only logged.

Right now onLoginLimitNotify and onTimeLimitNotify each log the AntiAddictRet with Log.e. When ret.ret is 0 they pass the result to YSDKDemoApi.executeInstruction, and otherwise they do nothing more. That leaves the game's handling of play limits inside a sample API class rather than the activity that owns the UI. I'll have both callbacks forward the ret to UnityPlayerActivity.activit through methods of the same names. The ret-0 check and the logging then live in the activity, and the callback becomes a thin relay. I'll keep a short comment so readers know where that rule went, and drop the YSDKDemoApi import.

I still need to confirm that UnityPlayerActivity really has onLoginLimitNotify and onTimeLimitNotify taking an AntiAddictRet, and that they keep the ret-0 filter. The static activit field could be null if YSDK calls back before the activity is set, so I should check when it gets assigned. A test should confirm that ret 0 triggers the instruction and that other values only log.